In the binding adapter class of the com.bean.edu.toefl.words.binding package, the import of FragmentDailyBinding sits alone above the android imports instead of with the other project imports. The import block should follow the project's usual ordering so it reads consistently and stays tidy.

Right now the file opens with the import of com.bean.edu.toefl.words.databinding.FragmentDailyBinding directly under the package line. After it come the android.util and android.view imports, then the androidx group, then the remaining com.bean.edu.toefl.words imports such as PositionRefreshListener, Remind and MainViewModel. That one import is out of place. It probably landed at the top through an IDE auto-import or a quick edit, and the usual grouping is android, then androidx, then project packages.

The fix is to move the import into the com.bean.edu.toefl.words group, ahead of the listener.callback import, which keeps that group alphabetical. I'm not dropping the import, because the class probably still refers to FragmentDailyBinding and removing it would break compilation. Behaviour does not change, so no test is needed beyond the file still compiling. Other files in the change may need the same clean-up, and I still need to look at them.